Several activities name their intent-extra and saved-state keys with placeholder constants such as PARAM1, PARAM2 and PARAMS1. The names say nothing about what each key holds. In the order-remark screen, two near-identical names must never be mixed up. Rename these keys so each one says what it carries: the nick name, the remark, the detail bean, the date, and so on. The string values must stay the same, so that launches and restored state keep working.

In the nick-name screen, one private constant, PARAM1, holding "ChangeNickNameActivity_nickName", does three jobs. newIntent uses it to put the extra, onCreate uses it to read the extra, and it is both the key written in onSaveInstanceState and the one read back when savedInstanceState replaces the intent value. The parameter of newIntent is also called param1, and its Javadoc has to explain that it is the current nick name. Nothing is broken; the problem is that the names hide the meaning. The same pattern repeats elsewhere. In the remark screen, PARAMS1 (the result key) and PARAM2 (the input and state key) differ by one letter and a digit even though the comment says they must stay distinct.

I rename PARAM1 to PARAMS_NICKNAME and param1 to nickName, and update the Javadoc to match. This follows the PARAMS_ style the submit-order screen already uses for PARAMS_TN and PARAMS_ID, so I extend that convention rather than invent another. The string value stays exactly the same. That matters because state saved under the old key before an update must still restore after it. Only the Java identifier changes, so the Bundle and Intent contracts are untouched. The remark screen's constants are public, and the result key is read by callers. Any external reference to PARAMS1 or PARAM2 probably needs updating too, so I need to search the project for uses.

Since behaviour should not change, a test should pin down the round trips. Launching through newIntent should show the given nick name. Recreating the activity should restore it from saved state. The remark result should still arrive under the same key string.